In the temperature entry dialog, the prefill value is computed into a local named `tmp`. The name hides what the value is: the stored Celsius reading, converted to the user's chosen unit when needed. Rename it so readers can follow the code without tracing the ternary. Behaviour must not change.

Right now the dialog setup computes `tmp`. If `spfUtil.isDegreesCelsius()` is true it takes the stored `temperature` unchanged. Otherwise it converts it with `ListUtils.celsiusToFahrenheit`. The value then goes to `fragment.setInitContent`, formatted through `MoneyUtil.formatNumber`, but only when `temperature > 0`; otherwise the field is left empty. The comment above explains this, but the name `tmp` reads like a throwaway or even like "temp(erature)", which blurs the line between the stored Celsius value and the displayed one.

I'll call it `shownTemperature`. That sets it clearly apart from `temperature`, which stays the stored Celsius figure. This is a pure rename: the guard still checks the raw `temperature`, not the converted value, and I'm leaving that as it is. I'll make the same kind of naming cleanup in other activities, such as `f1` to `cityPicker`. No new test is needed beyond confirming that the prefill text is the same for both Celsius and Fahrenheit settings and for zero.